The cell-info screen's code for the IP address and the mobile received/sent counters carries needless conversions. It calls toString() on a value that is already a String, and it wraps String.format results in String.valueOf. The unit variable is also misspelled "sufix". None of this changes what the user sees, but it adds noise and trips linters. It also reads differently from the Wi‑Fi screen, which is getting the same tidy-up. The cell screen should produce exactly the same text as now, with these conversions gone and the spelling fixed.

Right now CellFragment walks the network interfaces, and for each non-loopback address it sets cellvalues[26] to inetAddress.getHostAddress().toString() and sets cellvalues[25] to "On". getHostAddress already returns a String, so the toString call does nothing. Lower down, the mobile Rx and Tx byte counts are turned into text. Under 1024*1024 bytes the count is divided by 1024 and formatted with "%.1f " plus "KB". Otherwise it is divided by 1024*1024 and formatted with "%.2f " plus "MB". Each result is then wrapped in String.valueOf, which is also a no-op on a String. The local unit string is spelled "sufix".

There is no bug here. This is a cleanup to keep the code readable and consistent with WifiFragment, which already uses "suffix" and is being cleaned the same way. I drop the redundant calls and rename the local in both the Rx and Tx blocks. Both locals are scoped inside their own if blocks, so nothing else refers to them.

I keep the current structure on purpose. That means the Locale.US format strings, the TrafficStats.UNSUPPORTED guard, and the split between the two thresholds, including the redundant >= branch. Pulling the KB/MB formatting into a shared helper would be tempting, since the same logic repeats four times across the two fragments. But that is a larger change than this tidy-up calls for.

The one edge case to think about is a null string. String.valueOf(null) would give "null", while plain concatenation never throws. Since String.format never returns null, output stays the same. A test should pin the exact strings for values on each side of 1024*1024, for example 524288 giving "512.0 KB" and 3145728 giving "3.00 MB". It should also check that the IP field still shows the host address.